Runtime permission handling in the base coroutine activity misbehaves in two ways. If the system interrupts a permission request and returns no results, the app treats it as granted and proceeds as if it has access. Also, while the explanation dialog is open, another request can overwrite which feature was asking, so the wrong callback path runs. Both should report accurately.

Right now `onRequestPermissionsResult` checks `grantResults.all { it == PERMISSION_GRANTED }`. An empty array satisfies `all`, and Android delivers an empty array when the request is interrupted, so `permissionGranted()` fires without any grant. The existing comment even spells this out. I need the check to require `grantResults.isNotEmpty()` so an interrupted request falls through to `permissionDeny()`, and I'll update the comment to match.

The second issue is the rationale `SweetAlertDialog`. `permissionRequestType` is a shared field, and the cancel and confirm listeners run later, when the user taps. By then another request may have changed the field, and `permissionDeny()` or the eventual result handling probably reads it to decide which feature to serve. I'll capture the value into a local before building the dialog and write it back to `permissionRequestType` in both listeners before calling `permissionDeny()` or `ActivityCompat.requestPermissions`. That is less invasive than passing the type through every callback signature. Tests should cover three cases: an empty results array leads to deny, a full grant still leads to granted, and changing the type while the dialog is open still dispatches with the original type on both cancel and confirm.